Two gaps in keeping the lock are untested and may be broken. When the device starts while locked and no tasks are running, the startup receiver should still bring up the lock screen. And if a user opens the password check from the face screen, backs out, and then leaves the lock, a relaunch alarm should be armed so the lock comes back.

The existing startup test marks the app locked, fires MyStartupIntentReceiver and expects vlstart to start, but only with whatever task list the shadow ActivityManager already holds. The receiver probably consults running tasks to decide whether the lock is already showing, so an empty list is an edge case it could mishandle. I'll extend the test: clear the tasks with setTasks(Collections.emptyList()), fire the receiver again, and require vlstart once more. If that fails, the receiver's task check needs a look.

The second case is a return path. From FaceRecog the password button starts vlpassword. Backing out pauses and resumes FaceRecog. Leaving the app then should arm the relaunch alarm. FaceRecog probably treats the trip to the password screen as an approved exit and keeps that state after the user returns, so it skips arming the alarm. The fix likely resets that state on resume, but the leave handling in FaceRecog still needs a look. The test drives pause, resume and userLeaving on the controller, then asserts that AlarmManager has a next scheduled alarm. That pins the behaviour without depending on the alarm's exact time.